When the filter pop returns an empty result, the "more" filters are cleared but the view model does not register that its data changed. Stale filters can then stay applied. Separately, beans rebuilt from a saved model carry an id but no filter type, so later lookups by type fail. Both should behave consistently.

In applyFilterMap, a null or empty map removes keys such as 264, 263 and 258 from selectedFilters, keeping city, brand, 257 and key 1, and then returns early. The non-empty path sets dataChanged, but this early return skips it. So a user who clears everything in the "more" pop gets their selections dropped, yet nothing downstream sees a change and no refresh follows. I'll set dataChanged = true at the top of that branch, before the removals. That is simpler than reworking the control flow so the early return falls through to the shared flag. I'll also update the doc comment, which currently states that the early return comes before dataChanged is set.

The second problem is in the restore loop near line 918. It builds a BiddingHallFilterBean from each saved id and sets only the id before passing it to matchBean with model.getStar(). Anything that groups or compares beans by type probably sees an empty value. Setting the type from entry.getKey() fixes that. I still need to check whether matchBean replaces the bean or copies over its fields. If it returns a different object, the type I set may be lost.

A test should cover two things. First, an empty map sets dataChanged and keeps keys 1 and 257. Second, restored beans come back with the type of their key.